The upload-finished callback in the large avatar screen checks for success by comparing the error code against a bare 200. The same literal is repeated in the other personal-info screens. Success should be judged the same way everywhere, using a name owned by the upload task, so a later change to what counts as success doesn't leave a screen out of step.

Right now onUploadPersonalInfoFinished in LargeAvatarActivity logs the task type, error code and result. It calls setupContentView only when errorCode equals the literal 200. PersonalInfoActivity and StartupPersonalInfoActivity make the same comparison. The startup screen does it twice: once to pick between updating content and a network-failure toast, and again together with mCommitted. The magic number hides what 200 means. If the upload task ever reports success differently, each screen has to be found and fixed by hand.

I'll compare against a named success constant on PersonalInfoUploadTask, since that class produces the code. Keeping the success meaning next to where the code is set is better than a per-activity constant or a shared constants class such as PersonalInfoConstants. This file needs an import for it. The constant has to hold 200 so behaviour doesn't change, and the other two activities get the same replacement. A test should check that a success code refreshes the content and any other code leaves it alone.